In the popup that builds unit radio buttons from an array, the loop variable is called `str`, which says nothing about what it holds. I'd like it named for what it is, a unit, so the dialog code reads clearly. Behaviour must not change.

Right now the loop walks `array` and creates a `CommonRadioButton` for each entry. It sets the entry as the button's text, applies the small text size and attaches `onUnitRadioChecked`. It then adds the button to `rg` and checks it only when the entry equals `selected` according to `TextUtils.equals`. The loop variable is `str`, but the surrounding comments and the listener make clear that each entry is a unit. The generic name makes the code harder to read than it needs to be.

I'll rename `str` to `unit` in all three places it appears: the loop header, `setText`, and the equality check. The variable is local to the loop, so nothing outside it needs to change. The order of adding the button and then checking it stays exactly as it is, which keeps the group to a single checked button. Since the behaviour doesn't change, there's no new test to write.